Clean up the test helper class AppRun. It casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, in both nextIntent and calendar. Those casts are redundant and only add noise and an extra import. The helpers should read plainly and keep the same behaviour.

In AppRun, nextIntent and calendar both wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. Nothing else in this file needs android.app.Application, so the import exists only to support those casts. getApplication() already returns an Application, so the cast is a no-op. I am probably looking at leftover code from when the call returned something broader. Dropping the cast should resolve shadowOf to the same ShadowApplication overload, so getNextStartedActivity and grantPermissions behave as before. I want the compiler to confirm that resolution before I rely on it.

I'm not adding a helper for the repeated shadowOf(RuntimeEnvironment.getApplication()) call. Two uses don't justify one, and the goal is only to remove noise. Along the same lines, ClassTableTest's openTimetable returns the built ClassTable controller directly instead of going through a temporary. No new test is needed. The existing tests that use nextIntent and calendar already cover these paths, and they should still pass with the same behaviour.